The room invite adapter callback refers to the BRV library's adapter and view holder through unclear type names, EG7lqegz and SJCDdv. Readers cannot tell what the callback receives. The callback should use the library's real adapter and view holder types, the same way the other adapter callbacks in the app are being updated. The friend and audience invite handling must keep working exactly as it does now.

AdapterFunction2 is a Function2 that RoomInviteFragment builds with a com.drake.brv adapter and an int switch. The int selects the handling: 0 handles friend invites, and any other value handles audience invites. Today the adapter field, the constructor parameter and the holder cast in invoke all use the unclear names EG7lqegz and SJCDdv. That makes it hard to see that these are the BRV BindingAdapter and its BindingViewHolder. I am replacing those references with BindingAdapter and its nested BindingAdapter.BindingViewHolder, which needs only a single import.

Behaviour stays the same. The cast of obj and the unboxing of the Integer position still happen before the switch, so a null position still throws. The same rename is going through the sibling callbacks, such as AdapterItemFunction2, AdapterPositionDispatcher and DialogSupplierFunction0. RoomInviteFragment's call sites probably already pass a BindingAdapter, but that still needs a look. A test should build the callback with a BindingAdapter and drive both switch values with a BindingViewHolder and a position, to confirm that the right fragment handler runs.